The composable content lambdas in ComposableBlock still cast their parameters to unclear short type names such as s.w_2, s.p_2 and B.r_2. Readers cannot tell that these are the Compose column scope, box scope and composer. I want the casts to use the real Compose types, matching the renaming already being done across the UI code. Nothing about what gets composed should change.

Right now ComposableBlock picks a body by switchId. For case 0 it casts p1 to s.w_2 and p2 to B.r_2. For the other case it casts p1 to s.p_2 and p2 to B.r_2. Each body then invokes its card or status lambda cast as (B.r_2, Int) -> Unit. Elsewhere in the code B.r_2 is being replaced by androidx.compose.runtime.Composer, s.w_2 by ColumnScope, and s.p_2 by BoxScope. For example, CopyPickerScreen now implements (BoxScope, Composer, Int) -> Unit, and SearchOverlayContent refers to ColumnScope.a. So the mapping here is clear, and I only need to swap the cast targets and add imports for Composer, BoxScope and ColumnScope.

The local in the else branch is named rowScope, but its type is really BoxScope. I'll keep the name so the change stays narrow, though it reads oddly now. Calls like composer.D(), S() and q(false) keep their current names. Those names have to resolve on the Composer type, which probably means the other files are renamed in step, and that is still worth confirming. The skip check on bitmask and 0x11 stays the same. A test should show that both the card body and the status body still compose, and that they still skip when the bitmask equals 16 and D() is true.